When a legacy binary presentation is converted, the effect animations lose most of what they say. Only the common behavior survives. The by, from and to values, the calculation mode, the value type and the list of time-animated values are dropped, so converted slides animate differently or not at all. These values need to be carried over, and left absent where the source does not give them.

Today `Animation` only hands out its `getBehavior()`. So when `TimeNodeListWriter` meets an `Animation` node, it can write the common behavior and nothing else. The TimeAnimateBehaviorContainer records, with their flags, variant strings and time-animated values, have nowhere to go. The class probably already keeps an `attributes` string array and a `children` list for what it reads from XML. I want accessors over those rather than new typed fields. Slots 0 to 4 hold by, from, to, calcmode and valueType as written. Null means the attribute is not given, so the serializer can skip it. A `p:tavLst` built as raw `ChildElement` XML in schema order avoids modelling `p:tav` and its variants, and still round-trips.

The writer then fills these in only where the atom's flag bits say so. It maps codes to "discrete", "lin" or "fmla" and to "str", "num" or "clr". Tests should check the following. A converted animate with all flags set yields all five values. With no flags they stay null. With a missing descriptor nothing changes. `tm` values come out in thousandths of a percent.